The test classes carry job numbers in their class comments and method names. PayJobsTest, for example, says "Jobs 46-50 and 61", and its methods look like job46_hubChecksLoginNetworkAndTheCitySwitch. Those numbers come from some outside checklist that means nothing to someone reading the code, and they make names long and awkward. I want the class comments and test names to describe the behaviour under test in plain words, with the job numbers gone. A reader should be able to tell what each test covers from its name alone. No test's behaviour should change.

Right now PayJobsTest opens with a class comment that starts "Jobs 46-50 and 61:" and then lists what the class covers: the bill hub, water and electricity, mobile top-up, estate fee, the result page and its fee tiles. Every test method starts with a prefix such as job46_, job47_ or job61_, followed by a descriptive camel-case phrase. Examples are job47_paysAnElectricityBillThroughUnionPay and job49_changedArrearsSendTheUserBackToANewBill. The same pattern holds across the suite. AssetsJobsTest, MallJobsTest, OrderPayJobsTest, GovernmentJobsTest and the others each name their job numbers in the class comment, and OrderJobsTest also prefixes its methods with job41_ through job45_.

The numbers only mean something against a numbering kept outside the code, so for a reader they are noise. The descriptive part of each name already says what the test checks. For example, hubChecksLoginNetworkAndTheCitySwitch is clear without "job46". Keeping the prefix also means the numbering has to be maintained whenever tests move between classes, and the class comments do not help anyone who lacks the list.

The simplest fix is to drop the "jobNN_" prefix from each method and the "Jobs …:" lead-in from each class comment, keeping the rest of the text. In some places the comment needs rewording rather than trimming. AccountJobsTest mixes "Jobs 5-7 (…) and 73 (…)", so it becomes one plain sentence that lists the four areas. SessionJobsTest's comment becomes "AccountUtils (push tags, the estate cache) and the session cookie, with the forced login on 100021." I considered grouping tests by job with nested classes or a custom annotation instead. That would keep the link to the numbering, and the point here is to lose it. Renaming the class files themselves (the "JobsTest" suffix) is out of scope; the class names stay.

One edge case is name collisions within a class. Two methods could differ only by their job prefix and become identical once it is stripped. In this file every descriptive remainder is already distinct. The hub tests, the outsideThePayHours and outsideTheHours variants and the result-page tests all keep different names after the prefix goes, so nothing needs disambiguating. I still need to check the same thing in every other test class I touch. The @Config(qualifiers = "h3000dp") annotation and the method bodies stay untouched, so signIn numbers, intents and assertions are the same.

Beyond this file, the same edit goes through every test class that uses the numbering. That covers both the class comments and, where present, the method prefixes, as in OrderJobsTest. I should also search for anything that refers to tests by their old method name, such as a test filter in the build configuration, a script, or documentation. JUnit discovers tests by the @Test annotation, not by name, so the runner itself needs nothing. Any pinned name filters probably do, and that still needs a look.

No new test is needed, since this is a pure rename. What the existing run must confirm is that the count of executed tests per class stays the same and that all of them still pass. That shows no method was lost or merged by the rename, and that no filtered run silently skips a renamed test.